When a gift's app download finishes, the installer gets whichever gift is selected at that moment. If the player picks another gift mid-download, the wrong gift id is installed. Install should use the gift that started the download, and failed downloads should tell the player why.

Today the onSuccess callback of the gift download reads the gift back from downloadTipView's tag when the download ends. It passes that gift's getId() to ApkInstaller.installFromPath along with the saved file path. The tag follows the current selection, so selecting another gift while the file downloads changes which id is installed. onError is empty, so a failed download gives no feedback at all.

I'd rather bind the gift to the download when it starts than read mutable view state later. That means the callback uses a gift variable that is fixed when the click starts the download, probably a final local captured by the anonymous callback. Re-checking the tag or cancelling on selection change would be more invasive. onError should show the message with ToastUtil.showInfoToast. A test should hold the download open on a slow local server, call onGiftSelected with a different gift, release the download, and then check that the log reports installing the original gift's id, not the newly selected one.